The spuit (color picker) drawable has misspelled public names: a `setSputi` method with a `clor` parameter, and a `getDrawble` accessor. Related classes have similar typos. Callers should be able to use correctly spelled names. Behavior must stay exactly the same.

SpuitDrawable exposes `setSputi(int x, int y, int clor)`. It finds the mask layer by `R.id.mask`, applies the color with a SRC_IN filter, puts the layer back and invalidates. It also exposes `getDrawble()`, which returns the `layerDrawable`. The logic is fine, but the names are misspelled, which makes them hard to find and easy to mistype. I'll rename them to `setSpuit`, `color` and `getDrawable`. Everything else stays as it is, including the SRC_IN tint and `setBounds`. Adding correctly spelled aliases next to the old names would only keep the typos alive, so I'd rather rename outright.

Because these are public methods, every caller of `setSputi` and `getDrawble` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The same cleanup covers the `clor` parameter in SpuitView's `setMaskColor`. It also covers the misspelled fields and callbacks in DotSurfaceView. `mulitTouchEnd` and `onSingleTopConfimed` look like listener interface methods, so their interface declarations probably need renaming too. There is no behavior to test. A successful compile, plus the picker still tinting the mask, is what matters.